SummaryBinding doesn't line up with the code that uses it. TransactionItemBinding2 refers to the attachment list and the repeat text by its own names, and the generated subclass expects the bindable field to be called mViewModel. Both need to resolve so the transaction item screen builds and binds.

Today SummaryBinding exposes titleText, subtitleText, itemList, countText and statusText, and holds a bindable field named viewModel of type TransactionFilesLoader. TransactionItemBinding2 looks for an attachment list and a repeat text, which don't exist under those names here. The generated-style subclass most likely writes to mViewModel, following the usual data-binding convention. I'll rename the bindable field to mViewModel. Keeping both names would leave two fields that can drift apart.

For the views, I'll add final fields attachmentList and repeatText in the constructor. They point at the same objects as itemList and countText, so no view gets inflated twice. I'm not renaming the existing fields, because other callers probably still use itemList and countText. That needs a check before I decide to keep or drop them.

The observer count passed to super stays unchanged. Anything that read viewModel directly has to switch to mViewModel. A test should confirm that attachmentList is the same instance as itemList and repeatText is the same instance as countText.